Every view lookup in the app's activities and fragments still wraps `findViewById` in an explicit cast, including the four views in the load-drivers fragment. These casts are redundant now and cause lint noise. The lookups should read cleanly with no casts, and behaviour must stay the same.

In `FrgLoadDrivers.assignViews`, each field (`EFrgLoadDriverFind`, `RcvFrgLoadDriver`, `PbrFrgLoadDirver`, `TvFrgLoadDriver`) is set by casting the result of `view.findViewById` to `EditText`, `RecyclerView`, `ProgressBar` or `TextView`. The cast is only needed when `findViewById` returns a plain `View`. Probably the project now compiles against an SDK level where `findViewById` is generic, so the cast is inferred from the field type. I still need to confirm the compile SDK and support library versions before dropping the casts. I'm dropping them rather than moving to view binding, because that would reach into layouts and field declarations for what is only a cleanup.

The field types decide what gets inferred. The unclear spelling `PbrFrgLoadDirver` matches the resource ID, so I keep it. The same cast removal goes into the other fragments and activities, including custom types like `MyTextView_Roboto_Bold`. No new test is needed. A build plus a quick run of each screen should show no `ClassCastException`, which would now surface at the assignment.